Screen tests cannot reach the view models or key handlers on several screens, including the ElneRa profile screen, because they are private. Tests should be able to read each screen's view model and call handlers such as privacy-policy toggling and profile deletion directly, without reflection.

Right now ElneRaActivity holds its ElneRaViewModel as a private delegated property from viewModels(), and toggleIsAgreePrivacyPolicy and deleteProfile are private too. A test can only reach them by driving the UI or through reflection. The same pattern repeats across the ElneRa complete and site-profile screens, the address screens, the marketing-consent sheets, the notification screens and others. I'll drop the private modifier on the viewModel properties and on the handlers tests need, so they become plain public members. I could use internal or mark them as test-only instead. But tests may live outside the module, and plain visibility is the smallest change to apply the same way on every screen.

Behaviour stays the same. toggleIsAgreePrivacyPolicy still force-unwraps elneRaData.value, so a test calling it before data loads will throw. Tests should check that unchecking an agreed box asks for confirmation, that an unagreed box does nothing, and that deleteProfile calls clearData.